The location-line check in the lab package list test calls `updateAppBarState` directly to force the app bar into COLLAPSED and then EXPANDED. That skips everything a user actually does. If the scroll-to-collapse wiring broke, the test would still pass. It should instead drag the package list, up to collapse and down to expand. It should then assert that exactly one location line is shown in each state: the collapsed strip's line, then the expanded bar's line. This way the test guards what users actually see.

Right now the test loops over pairs of `MLPackageListActivity.State` and location views. For each pair it calls `list.updateAppBarState(page.appBarLayout, state)` and checks that only the matching one of `llLocationSelection` and `llLocationSelection2` is shown. That checks the visibility switching inside `updateAppBarState`, but nothing else. It never checks that scrolling the list triggers that method through the app bar offset listener or whatever the activity hooks up. A regression in that path would pass unnoticed, so I want the test to drive it through touch input.

I'll replace the state list with a direction, -1 for up and 1 for down, paired with the line expected afterwards. For each direction I'll find the middle of `page.packageList` with `getLocationInWindow` and build a short gesture with `MotionEvent.obtain`: an ACTION_DOWN, then ACTION_MOVEs 20 ms apart stepping 50 px in that direction, then an ACTION_UP at the last move's point and time. I'll dispatch the events to the activity's `dispatchTouchEvent` so they go through the real view hierarchy. Because one shared downtime and non-decreasing event times are used, the RecyclerView and CoordinatorLayout probably treat it as a fling-capable drag. That should be enough to fully collapse or expand the AppBarLayout.

The assertion message changes to "collapsed" or "expanded", since the enum names are no longer in play. Edge cases need a look. The list probably has to have enough content to scroll, and the down drag has to fully reopen the bar rather than just scroll the list back. The first gesture starts from the expanded default, so dragging up must collapse it. Animations may still be running when the assertion executes; the surrounding test appears to use `settles` for waits, so I may need it here if the check turns out to be racy. The following assertion that the collapsed bar's Sort and Filter row is hidden stays as it is. I also need imports for `SystemClock` and `MotionEvent`.